When the app silently logs the user back in, for example after the connection returns, a failed attempt is never reported to whoever asked for it. Callers register a result listener, but it only hears back on success or on one particular server answer. A wrong password, a server error, an expired token, an odd response, or missing saved credentials all leave the caller waiting forever. Every outcome of a background login should reach the listener, with failures clearly marked.

Right now `BackOnLineLogin` falls back to the cached `XhUser` when the saved phone or password is empty. If that user is null it returns and says nothing. It also carries on when the user exists but has no phone number or password. In the response callback, only code "2" calls `loginResultListener.loginResult(2, result)`, plus the success path further down. Codes "1", "3" and "9" only show a toast. A success payload that does not start with "[" returns without a word, and the final branch, when the parsed data isn't usable, does nothing. Any caller that blocks or updates its state on the listener just hangs.

The fix I want is small. Every one of those silent exits should call the listener with -1 and a message. For the toast cases I reuse the toast text, and for the odd payload I pass the raw result. I'll keep the toasts as they are, so users see the same messages as before. I could add a separate failure callback, but that would change the listener interface and every place that implements it, while one sentinel code fits the existing `loginResult(int, String)` shape. The guard on the cached user also has to check for an empty phone number or password, not only null, because otherwise it sends a request that is bound to fail.

A test should save a wrong password under the keys the class reads, run `onLineLogin`, pump the main looper until the listener fires, and assert it gets -1 rather than timing out at 0.